The Bluetooth service in the watch app has several small bugs in its sport-data and location handling. On shutdown it leaves the reconnect scan and the location client running. Each new sport session starts another location client on top of the old one, and a stale last location can carry over. The three-argument sport-detail branch never runs. The average-altitude field is filled with the step count. These should be fixed so that resources are released and sport records are correct.

Right now onDestroy unregisters the EventBus, the connection listener and the broadcast receiver. It leaves the reconnect scan and mLocationClient alone, so the scan and the AMap client keep running after the service is gone. getLocation always builds a fresh AMapLocationClient and assigns it to the field. A previous client, say from a sport that never got its end-of-sport reply, is orphaned while it still delivers fixes to mAMapLocationListener. lastAMapLocation also survives from the previous session. I'll stop and destroy any existing client before making a new one and clear lastAMapLocation. In onDestroy I'll call stopReconnectScan and tear the client down, null-checked because location may never have started. Nulling the field there keeps a later stray call from touching a destroyed client.

The detail branch reads args[0], args[1] and args[2] but is guarded by args.length == 2, and its own comment says three entries are needed. As written it either never runs or would index out of bounds, so the check should be == 3. For avgAlt the watch gives no altitude, and sportStep was clearly put in the wrong setter. "0" fits the other zero-filled fields next to it. A test should check that a three-argument call reaches the branch, that avgAlt comes out as "0", and that calling getLocation twice leaves only one live client.